When someone presses the barcode button with a bitmap size that is not a positive number, the form checks it in two separate places, each with its own copy of the same "Barcode size error:" message and early exit. I want one place that refuses bad sizes, so the message and behaviour cannot drift apart.

Right now the btnNBarcode branch parses the bitmap width and height and the barcode x, y, width and height inside one try block. Its catch shows "Barcode size error:" plus the exception text, and then probably returns. After reading the spinner's font name, a second try wraps Bitmap.createBitmap, because a zero or negative width or height makes it throw, and its catch repeats the same message and return. Both handlers do the same job. I'll move the createBitmap call into the first try, next to the parsing, and keep the comment about positive sizes with it. bmp is declared beside the other locals and assigned inside the try. Since the catch leaves the method, the compiler still sees bmp as assigned when eraseColor(Color.YELLOW) runs. A non-numeric entry throws a NumberFormatException and a non-positive size throws from createBitmap, and the one catch now reports both.

The test for this should check both paths. It types "wide", expects a toast starting with "Barcode size error:", then types "0" and expects the same. For the zero case to prove anything, every other field must hold a valid value. So I'll move the six size entries into a shared helper, call it before the "wide" step, and reuse it in the font test.